The login screen calls several library and helper methods through short, unclear names: the tab-selection listener, the dialog's show call, the fragment's host-activity lookup, and the bottom sheet offered when a third-party account is not yet bound. These names do not match the libraries' public APIs, so the screen is hard to read and breaks against those APIs. It also still uses keyboard, screen-size and status-bar helpers that the rest of the app is moving away from. The screen should build against the public APIs and shared helpers, and its behaviour should stay exactly the same.

The login activity hooks into its TabLayout with `mTabLayout.c(new TabLayout.f_2() ...)` and implements callbacks named `a`, `b` and `c`. The comments and the logging tag "onTabSelected-loginMode" show that `b` is the selection handler. It only changes the hint, input type and label, and it leaves `loginMode` alone. Several other calls are just as opaque. The dialog in the groupid5 branch is shown with `.O()`. `startForResultFromFragment` builds its Intent from `fromFragment.J()`. The "unbind" cases in the three third-party login flows build a bottom sheet through `com.qmuiteam.qmui.widget.dialog.a_2.d_2`, with `.m(...)` for items, `.w(...)` for the click listener and `.o()` to build it. None of these read as the public API. The other screens being moved in the same pass, the forum fragment and the tweet pager, have the same problem with their tab listeners.

I'm mapping each call onto its public name and keeping behaviour unchanged. The tab listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. The handler bodies move over to `onTabSelected`, `onTabReselected` and `onTabUnselected` according to what each one does today, so the selection logic stays in `onTabSelected` and the other two stay empty. The dialog uses `show()`. The fragment uses `getActivity()`. The bottom sheet becomes `QMUIBottomSheet.BottomListSheetBuilder` with `addItem`, `setOnSheetItemClickListener`, an `onClick` that takes a `QMUIBottomSheet`, and `build()`. I'll keep the fully qualified names inline, as the code does now, instead of adding imports. That keeps the change local to the three blocks.

The three bottom sheets are near-duplicates, and pulling them into one helper is tempting. I'm not doing that here. The switch is keyed on position: 0 means register a new user and 1 means bind an existing one. A refactor that reorders the `addItem` calls would silently swap the two actions. So I'm keeping the item order identical in all three places and updating the comment that mentions `m(...)` so it refers to `addItem(...)`.

The helper swaps need more care than the renames. `KeyboardUtils.showSoftInput(mEtLoginUsername)` becomes `AppUtils.focusAndShowKeyboard`. I still need to confirm that it requests focus and posts the keyboard the same way, because it runs right after `dismissProgress()` inside a delayed runnable. `ScreenUtils2.getScreenHeight` becomes `MediaUtils.getScreenHeight`, and the forum fragment and info header also switch to `MediaUtils`. The keyboard check compares that height against the bottom of the visible frame and treats any positive difference as the keyboard being shown. If the new helper returned the usable height instead of the full height, that comparison would shift. I'll check which one it returns. In `initWidget`, `setImmersiveMode(true)` and `setStatusBarDarkIcons(true)` become `setImmersiveStatusBar(true)` and `setLightStatusBar(true)`. I need to verify that these exist on the base activity chain and that "light status bar" still means dark icons.

Once this is done, the `KeyboardUtils` and `ScreenUtils2` imports are unused and can go, and a `MediaUtils` import comes in. The unchanged callers elsewhere that still use those helpers need their own pass. Any test doubles or shared listeners that relied on the old method names probably need updating as well.

Tests should pin down a few things. Selecting a tab updates the hint and input type but does not change `loginMode`. In each "unbind" sheet, position 0 starts the register-for-bind flow and position 1 leads to focusing the username field with the keyboard up. The keyboard check still reports shown or hidden under the positive-difference rule. `startForResultFromFragment` still launches `LoginActivity` from the fragment's host activity.